The Compress attribute in the format XML is matched case-sensitively, so a field marked "YES" or "Yes" is silently treated as uncompressed. This is unlike the other yes/no flags, which ignore case. Compress should accept any casing of "yes" so compressed fields are not misread.

Today FormatXML reads the Compress attribute with getAttributeValue, trims it, and compares it using equals("yes"). Only the exact lowercase form sets compressBool. The existing comment says this is case-sensitive and that the other yes/no flags ignore case. That mismatch is a trap for anyone writing format files: "YES" quietly turns the field into an uncompressed one, and nothing errors out. The fix is to use equalsIgnoreCase("yes") and replace the comment so it states that Compress now matches the other flags.

I'm keeping the trim, so " Yes " still counts as compressed. Values other than yes in any case, for example "no" or "true", stay false. Since compress.trim() is already called, a missing attribute would fail the same way it does now, depending on what getAttributeValue returns. A test should cover "yes", "YES", "Yes" and padded forms giving true, and "no" or an empty string giving false.